The generated Dagger component for the generic document screen imports DoubleCheck, MapBuilder, Preconditions and Provider from packages that don't match the real Dagger runtime and javax.inject. The goal is for these components to compile against the actual libraries, consistent with the other screens' components.

This component imports dagger.DoubleCheck, dagger.MapBuilder, dagger.Preconditions and inject.Provider. Those are not where the Dagger runtime keeps its helpers: DoubleCheck, MapBuilder and Preconditions live in dagger.internal, and Provider belongs to javax.inject. So the file probably doesn't resolve against the real artifacts. The same mismatch shows up across the sibling components for health insurance card, license plate, MRZ and multiple objects. Some of those also use injection.ScopedProvider and MapBuilder.builder, which are being moved to DoubleCheck.provider and newMapBuilder.

For this file I only retarget the imports. I'm not adding shims under the old packages, because that would keep an unclear second API alive. The imported class names stay the same, so the body should compile unchanged, but I still need to check that it calls only methods that exist in dagger.internal. In particular, it must use newMapBuilder and not builder, and it must not use ScopedProvider. A build of the module is the real test. After that, the factory should still hand out the same scoped view model instance on repeated requests.